Both favourite-student registration screens, the add screen and the show-and-delete screen, each carry a private copy of the same logic: write a cropped bitmap as a JPEG into the app's cache directory and return the file. The two copies have already drifted apart. For example, one returns null explicitly on failure and the other falls through. This should become one shared behaviour that both screens use, so it stays consistent and is maintained in one place.

Today each activity's save method does the same steps. It returns null for a null bitmap, gets StorageUtils.getCacheDirectory(this), and creates the file with FileUtils.createFile. It then opens a FileOutputStream, compresses the bitmap as JPEG at the given quality, flushes and closes the stream, and closes it again in a finally block if something went wrong. On failure RegisterAddFavouriteStudentActivity returns null from the catch. The show-and-delete activity has an empty catch and returns its still-null file variable. Same result, different shape. I'll move this into a single ImageUtil.saveBitmap(context, bitmap, name, quality). I'm adding a new helper rather than a method on FileUtils or StorageUtils so image encoding stays separate from plain file handling.

Each activity keeps its own null-bitmap guard. Each wraps the call in try/catch and returns null, so callers still see null on any failure and never see an exception. Both files drop their FileOutputStream and IOException imports. I still need to check whether File, FileUtils and StorageUtils are used elsewhere in each activity before I remove them. The helper itself must close the stream on every path, including when compress or flush throws, and must write into the cache directory. A test should confirm that a saved file decodes back as a JPEG at the expected path, and that a failure makes both activities return null.